With anti-friendly-fire on, a hazmat soldier hit by another hazmat soldier drops its target but still remembers that ally as its last attacker. Because of that, same-type NPCs can keep turning on each other. The anti-friendly-fire handling should forget both the target and the remembered attacker.

Right now m_6469_ reads the attacker from the damage source and calls super, so the damage always applies. On the server side, when HAZMAT_ANTI_FRIENDLY_FIRE is on and the attacker is a LivingEntity of the same type, it clears the target with m_6703_(null). The base hurt logic probably also records the attacker as the last-hurt-by mob. Revenge-style target goals can read that field and pick the ally up again, so clearing only the target isn't enough. The fix is to also call setLastHurtByMob(null) right after clearing the target, in the same branch. Damage still goes through, and hits from other types or from players are left alone. The same branch exists in the dark wanderer, forest, shadow and juggernaut entities, so each gets the same extra call.

The test should check several things in order. After a villager's hit, both the target and getLastHurtByMob are the villager. After an ally's hit, both are null. A juggernaut hit by another juggernaut ends with both null. With the config set to false, the existing expectation stays as it is.